CheckedTagsRequest and its sibling task request classes declare their result as `b_2` from `I8`, a type whose meaning is unclear. They should be typed as Retrofit `Call` so readers and callers know they get a standard Retrofit call.

Right now CheckedTagsRequest implements Function1 from BaseRepo<TaskRepo.ApiService> to b_2<SwitBaseResult<TaskTag>>. Its invoke just returns apiService.getCheckedTags(wsID, prjID, taskID). The b_2 name tells nobody what comes back. I want both the supertype and the invoke return type to be retrofit2.Call<SwitBaseResult<TaskTag>>, with the import replacing I8.b_2. The @JvmSuppressWildcards annotation on the supertype stays as is. I could add a typealias so b_2 means Call, but that keeps the unclear name in every signature, so I'd rather name Call directly.

This only compiles if TaskRepo.ApiService.getCheckedTags is declared to return Call as well. That still needs a look, and it probably changes in the same sweep. The same swap applies to the other request classes: CustomFieldPermissionRequest, CreateTagRequest, FieldActivityListRequest, the ShareTo*Request classes, RemoteTaskStatusRequest and the others. Callers of these classes, probably in BaseRepo, need checking too. A test should pin down that invoke hands back exactly the Call from the API service, and that wsID, prjID and taskID are passed in that order.